The "none" cell of the postprocessing effects list is hard to maintain and no longer fits its base class. The base group now names its log-tag accessor differently, so this group's override is out of step. Its thumbnail load chains opaque single-letter calls that no one can read as image-loading steps. Its holder is indistinguishable from a real effect's holder. I want the group to compile against the current base class, use the readable image-loading API, and have its holder recognisable as the "none" item.

Right now PostprocessingNoEffectGroup overrides getTag() to return TAG. Its base class PostprocessingEffectGroup now overrides getLogTag(), so this group has to follow or its @Override breaks. In the thumbnail bind, after requestManager.clear(holder.thumbnailView), the chain asBitmap().load(sourceUri) goes through calls named a, c and DiskCacheStrategy.b. Their meaning is unclear from the names alone. From where they sit and what they take, they read as applying UtilsCommon.getImageLoadOptions(context), overriding to thumbnailSize, choosing a disk cache strategy, and attaching the RequestListener<Bitmap>. The base group has already moved to the named Glide methods, apply, override, centerCrop and error, and I'll match that.

For the cache I pick DiskCacheStrategy.NONE. The source image is keyed by an ObjectKey built from cacheKey, and the listener reacts to each load, so writing this throwaway thumbnail to disk buys nothing. This is the one spot where I'm choosing behaviour rather than only renaming. The signature call and the listener's body stay as they are.

In onCreateViewHolder I'll build a small ItemHolder subclass with the same constructor, taking the view and longClickListener. The declared type stays ItemHolder, so the badge setup still works: the text is noneLabel, it is set once because bind never touches the badge, and the badge is made VISIBLE. Other code may want to check the holder type, so that is worth a look.

Tests should pin three things. getLogTag returns TAG. The created holder is the new subclass, and its badge is visible with noneLabel. The thumbnail request runs at thumbnailSize without a disk cache.